Older RxJava and Java-style screens, such as the player screen, cannot work with favourites through the favourites manager. It offers only coroutine or Deferred calls for adding and removing, so these callers cannot fit the work into their Rx chains. They also have no plain blocking way to ask whether an item is already a favourite, or how many favourites exist. We want Rx-friendly add and remove, a synchronous membership check by object id or tag id, and a total count, so these screens can toggle and show favourite state.

Today `FavoritesManager` exposes `add` and `remove` directly, and `addAsync` and `removeAsync` run them on `applicationScope` and hand back a `Deferred<Unit>`. Blocking reads go straight to the dao, for example `getTagsBlocking` and `getTagsCountBlocking`. None of this fits an RxJava caller. Such a caller wants a `Completable` it can subscribe to and schedule, plus boolean answers it can read synchronously.

I'll wrap add and remove in `Completable.fromAction { runBlocking { ... } }`. The work is then deferred until subscription and runs on the subscribing thread, so the caller chooses the thread. Bridging from `addAsync` would instead start work eagerly on `applicationScope`, and it would probably need an Rx–coroutines adapter that may not be on the classpath. Because `runBlocking` blocks the thread it runs on, callers must not subscribe on the main thread. For that, RxUtils gets a Completable transformer that subscribes on the IO pool and observes on the main thread. `remove` returns a Boolean, which the Completable drops. An exception from add or remove should reach the subscriber as `onError`.

For membership I'll read `dao.getAllWithTypesBlocking(listOf(type), null)` and match on `tagId` or `objectId`, depending on `byTagId`. The meaning of the `null` argument is unclear and needs a check, probably "no extra filter". The check is a linear scan and blocks. The total count just delegates to `getTagsCountBlocking`; I should confirm that count is what callers mean by "total favourites". Tests should cover four things: nothing runs before subscribe; add and remove really persist; errors arrive as `onError`; and `isFavorite` matches only on the chosen field.